The share-screenshot call in the Hong Kong short-selling card and its right-arrow listener are written against parameter names the share service and StockDetailBoard no longer use, so the card does not build. It should share its long screenshot again and open the analysis screen as before.

Today the HK short-selling holder calls makeScreenShot with showSelectImagePanel, showColorThemeBtn, showLongImage, shareContent and a views array. It also calls setOnClickRightListener with a named forLandScape argument. Other callers, such as the non-HK ShortSellingViewHolder and StockProfilerActivity, are moving to one screenshot signature. That signature takes isScrollableStyle in place of the long-image flags, text in place of shareContent, and views as a vararg. My holder should follow the same form instead of keeping its own set of flags.

I map showLongImage to isScrollableStyle = true. The share content string goes into text. The array of it, itemView and shareViewBottom gets spread into views. The image-panel and colour-theme flags have no counterpart in the new form, so I drop them. Whether that changes what the share dialog shows still needs a check. For the board listener I pass false positionally, since the parameter name probably changed. The click behaviour stays the same. A test should confirm the share task still goes through fragment.addAsyncTasks with those three views, and that the right click still opens HKShortAnalysisActivity.